When a tutor saves a new homework for a batch, the background upload sends it to the folder-creation endpoint. The request goes to the wrong place: the server probably treats it as a folder, not as a homework on that batch. Adding a homework should post to the batch's homework endpoint, naming the batch it belongs to. The attachment upload flow, success and failure notifications, and the retry after a lapsed session must keep working the same way. The editor tests should assert the new target and confirm no folder is created.

Today AttachmentUploadPresenter handles the add-homework action in three steps. It shows a processing notification, uploads the attachments, and then posts the JSON body through getDataManager().createFolder. There is even a comment there admitting this odd routing. The response is read as a BaseResponseModel, and a 200 code leads to the success notification. The homework tests in HomeworkEditorTest follow that behaviour: they answer "POST v2/folders" on the fake server and check the posted body there.

The right endpoint already exists: RemoteApiService.createHomework maps to "v3/{batchId}/homework". It returns an Observable, though, while the upload service runs its work synchronously and calls execute() on a Call. The service already knows how to retry after a 401 by refreshing the token. Wrapping the Observable in a blocking call inside the service would be awkward and would sit badly with that retry logic. So I am changing createHomework's return type to Call<CreateHomeworkResponseModel>. That change runs through RemoteApiService, DelegatingApiService and ApiClientImpl. Any other callers that subscribe to the Observable still need a look and probably need adapting. The presenter then calls createHomework and reads a Response<CreateHomeworkResponseModel>, keeping the same check for code 200.

The endpoint needs a batch id in its path, and the homework JSON only carries batchCode. AddHomeworkActivity.onAssignmentSaved has to add "batchId" from the intent extra PARAM_BATCH_ID, defaulting to -1. The presenter reads it with jsonObject.get("batchId").getAsInt(). A missing field would throw, so any other path that starts ACTION_ADD_HOMEWORK must also supply batchId. A -1 default would send a request to "v3/-1/homework". That is probably worth checking, since it depends on whoever launches the activity passing the extra.

Edge cases to keep intact are the ones the tests already cover. A content-uri attachment still gets its bytes put to S3 before the post. A failed signed-URL step must stop before any homework post, so that test should assert "v3/31/homework" is never hit. The lapsed-session case must post to the homework endpoint twice and send the renewed token on the second try. For that test the intent's JSON now needs batchId 31 so the path resolves.

In the tests I am replacing every "v2/folders" answer and lookup with "v3/31/homework". The editor flow should also assert that the upload extra carries batchId 31. After the service runs, it should assert that nothing reached "v2/folders", which pins down that a homework no longer creates a folder. The other assertions stay as they are: the posted body still carries the topic and 20 attachments, and the first attachment url is the S3 key.

The existing attachment-count and body checks stay, so a regression in the attachment mapping would still show. The 401 test checks both the count and the header on the last request, so the retry goes through the same Call-based path.